The UPI SMS parser calls helpers with names that say nothing about what they do. The credit keyword list is built by one, the blank-text check is another, and the parsed amount is a two-field object whose fields are just `b` and `c`. Nobody can tell from the parser which field holds the paise and which holds the display string without digging elsewhere. Surrounding code is moving to the standard Kotlin collection, text and pair types. This parser should read the same way, with its parsing behaviour left exactly as it is.

Right now `UpiSmsParser` leans on three helpers with unclear names. `DEFAULT_CREDIT_KEYWORDS` is built by `l_2.K` over a string array. The malformed check calls `j1.b_2.S(cand)` on the normalized text. The result of `ParserSupport.parseAmount` is held as an `O0.c_2`, and its fields `b` and `c` are cast to `Long` and `String`. Judging from those casts, `b` is the amount in paise and `c` is the display amount, but nothing in the names says so.

The rest of the code is settling on Kotlin standard library names. `ParserSupport` imports `kotlin.Pair` and `StringsKt`, and `DedupeStore` and `NotificationProcessor` use `CollectionsKt`, `StringsKt.isBlank` and `Pair.getFirst`/`getSecond`. So `parseAmount` very probably hands back a `kotlin.Pair` now, and the parser must declare its local that way or it won't compile. I'll check `parseAmount`'s signature to confirm. Once it's a `Pair`, `b` maps to `getFirst()` and `c` to `getSecond()`. The order matters: first is the paise, second is the display string. Swapping them would fail the casts at runtime, not at compile time.

I'm choosing the stdlib calls over wrapping things in local helpers or new accessor names. They are what the neighbouring files already use, and every reader knows them. `CollectionsKt.listOf` takes a vararg, so passing the existing `String[]` from Java gives the same seven phrases in the same order. `StringsKt.isBlank` treats empty and whitespace-only text as blank. That matches what the blank guard needs, since `normalizedText` already collapses and trims whitespace. I'm leaving the control flow alone. The refund branch still wins over credit wording, debit is still rejected only when there is no credit wording, and the repeated `parseAmount` calls in each branch stay as they are, because reshaping them isn't part of this job.

This should only touch the imports, the one constant, the blank check, the local variable's type and the field reads in the refund, debit and main credit paths. Any other parser that still reads pair fields as `b`/`c`, for example `BankSmsParser`, probably needs the same treatment so that it still compiles against `parseAmount`. I'll look there rather than assume.

Tests should pin down several things. `DEFAULT_CREDIT_KEYWORDS` should keep its exact contents and order. A notification whose title, text and big text are all blank or whitespace should come back as `REJECTED_MALFORMED`. A refund message that also says "credited" should still be rejected as a refund, with the paise and display amount filled from the right pair sides. A debit-only message should keep its amount and UTR. A normal credit message should produce the correct `Long` paise and display string, which would catch a first/second mix-up immediately.